In `SPUtils.getStringList`, the local holding the raw value read from shared preferences is called `str`. The name says nothing about what it holds and reads poorly next to the split list. It should have a descriptive name, and behaviour must stay exactly the same.

`getStringList` reads `key` from the `FILE_NAME` preferences with a null default. If nothing is stored it returns an empty mutable list. Otherwise it splits the string on "&&" and casts the result with `as? MutableList<String>`, falling back to an empty list. The local `str` only describes the type. What matters to a reader is that this is the persisted, still-joined value, as opposed to the list the method returns. Renaming it to `stored` says that directly.

This is a pure rename, and the variable is local, so no caller is affected. The null check, the split delimiter, the cast and the fallback all stay as they are. The existing comment about elements containing "&&" not surviving a round trip is a separate issue, and I'm not addressing it here. Existing tests should pass unchanged. A quick check that a missing key gives an empty list and a stored "a&&b" gives ["a", "b"] covers the method.